When JAXB setup fails in the ePSODAObase constructor, the error is only logged. The object is still built, with a null marshaller or unmarshaller, and it fails later with a NullPointerException on the first persist or read. Construction should fail right away with the real JAXB error.

Today the ePSODAObase constructor wraps each of its two JAXB setup steps in a try/catch of JAXBException. The second step creates expsounmarshaller and sets JSON_INCLUDE_ROOT, and the first probably creates expsomarshaller. Each catch logs at SEVERE and carries on. If either step fails, the field stays null. The constructor then goes on to the mapping setup and returns an object that looks usable. The real failure only shows up later, as a NullPointerException far from its cause. The constructor already declares throws Exception, so the simplest fix is to rethrow the caught JAXBException after logging, in both catches. Callers already have to handle Exception, so no signature changes. Wrapping the exception in another type would only hide the cause. The Javadoc describes the old log-only behaviour and needs updating. exentityDAObase has the same pattern and gets the same treatment. A test should force a JAXB setup failure and check that the constructor throws JAXBException instead of returning an object.

One edge case: a failure in the first block now stops construction before the second block and the mapping step run. That is intended, because a half-built DAO is what we want to avoid.